Many parameter and local names in the app do not match the values they hold. Examples are a "userid" preference stored in emailId, a fragment Bundle parameter named Bundle, and API query parameters bound to shifted names. This misleads anyone reading calls. The names should describe the values so the call sites read correctly.

In OrderFragment, onCreateView takes its Bundle argument under the name Bundle. That shadows the type name and reads oddly. The order-loading method reads the "userid" preference into a variable called emailId and passes it to myOder. A comment exists only to warn that the name is wrong. The cause is plain misnaming. The fix is to rename to savedInstanceState and userId and drop the warning comment, which the new name makes unnecessary. Behaviour stays identical: the same preference key, client id "450" and listener go to myOder, and alorders is still cleared first.

The same cleanup probably belongs across related code. Other fragments have the same Bundle naming. ApiInterface query parameters are named one slot off from their @Query keys. WebApiCall methods and the onRemoveClicked listeners also need their names aligned. Argument order at call sites must not move. No test beyond compiling is really needed, because only names change.